The callback interface on CJSDNewSearchAdapter, and on several other adapters and dialogs in the app, is misspelled "Linstener", and so are the fields that hold it. The typo leaks into every caller that implements these callbacks, which makes the code harder to read and to search. It should be spelled "Listener" everywhere, and button behaviour must stay exactly as it is.

In CJSDNewSearchAdapter the nested interface Linstener declares onPlay(position, bean) and onSet(bean). The adapter stores it in the nullable mLinstener, which setButtonListener assigns. The play and set click handlers call it through safe calls, so a null listener makes the buttons do nothing. The only fault is the misspelled name. It is a public nested type, so any activity or fragment that implements CJSDNewSearchAdapter.Linstener or passes an object to setButtonListener depends on it. I'll rename the interface to Listener and the field to mListener, and keep the method signatures, the nullability and the click logic as they are.

The same typo appears in the other adapters and dialogs: the ring list, hot ring, column list, search and search history adapters, and the two setting dialogs. A partial rename would leave the code inconsistent, so I'll fix all of them together. Every call site that names these interfaces also needs updating. I still need to search the project for remaining "Linstener" references, including anonymous object implementations. A successful compile is the main check. Beyond that, a quick test should confirm that a play tap still passes holder.adapterPosition and the item, and that a null listener is still ignored.